The HFMT participation fragment no longer compiles against the current graph helper and participation presenter. It should build again, with the participation graphs still showing the same header labels and the fragment's binding flag still reaching the presenter.

The fragment builds its three participation graphs through GraphsUtil.graphParticipationElection. For the trailing header labels it passes one arrayOf(...) built from presenter strings: first_advance_header and PARTICI, plus second_advance_header in the three-advance case. That last parameter is probably a Kotlin vararg of strings now. An Array is then not accepted as a single argument, so each call site needs the spread operator to hand its strings over as separate labels. The open-tables fragment's calls get the same fix. I keep the arrayOf and only add the spread, rather than listing the strings directly, so each header call stays as it is apart from that.

setBinded on the fragment stays public, because the main presenters call fragments that way. Inside it, participationPresenter.setBinded no longer seems to exist, so I assign the presenter's binded property directly. A test should check that each graph gets the right number of header labels in order, and that setBinded(false) updates the presenter's binded.